Several classes still use raw collection types, such as a plain List of purchases with each element cast back to Purchase. This causes unchecked warnings and gives up compile-time type checking. I want these collections to carry their element types, with behaviour unchanged.

RestorePurchasesRunnable keeps its purchases as a raw List and walks them with a raw Iterator. It casts each element to Purchase before passing it to owner.activity.handlePurchase with false. The cast only exists because the type is missing. If anything other than a Purchase got into the list, the failure would show up at run time, not at compile time. The fix is to declare the field, the constructor parameter and the iterator as List<Purchase> and Iterator<Purchase>, and then drop the cast. I am keeping the explicit iterator loop instead of switching to a for-each loop so the change stays purely about types. The loop still does nothing for an empty list.

The same pattern shows up elsewhere. ProcessPurchasesRunnable needs the identical treatment. AppListLoader, SmartRouteAppsLoaded, onAppsLoaded, TicketListCallback and the location callback need List<AppInfo>, List<TicketItem> and similar, plus the imports that go with them. Callers that build these runnables probably pass typed lists already, but each one still needs a check. There is nothing new to test. What matters is that the code compiles without unchecked warnings and that purchases are handled in the same order as before.